TimerCommand and TimerContext are harder to read than they need to be. They cast null to a type where no cast is needed, keep a Map import that serves only to declare a throwaway local, check whether a value declared as ProcessedList is an instance of ProcessedList, and copy fields into locals for no reason. A createTask parameter also has an unclear name. The code should read plainly and make clear what it does, while its behaviour stays exactly as it is now.

Today createTask resolves the list, and if the provider is a Dispatcher it builds a SplitTask wrapped in a TrackedTask and a TaskRunner2. Otherwise it returns a null cast to TimerTask. Further down, the record starts as a null cast to MessageRecord. The processed list from msgFactory is checked with `instanceof ProcessedList`. Because the variable is already declared as ProcessedList, that check is only a null test written in a roundabout way. Inside it, a Map local and a second cast exist just to pass processed.getVariables() into setVariables. TimerContext has the same habits: it shadows the record field with a local, casts null to List, and casts null to StringBuilder before handing it to StringListAppender.

I mean to drop the casts, the shadowing locals and the Map import, and to write the list check as an explicit `!= null`. That null test is exactly what the instanceof did, so the variables are still copied whenever a list is present and skipped when it is absent. I also rename createTask's taskId parameter to text. The old name suggests an identifier, but the value is forwarded straight into SplitTask, and it probably carries the command text. Callers pass it by position, so they need no change. The one risk is a null passed to an overloaded method. setList(null) and the StringListAppender(null) constructor should still resolve to a single target, and the compiler will complain if either does not.

This work should change no behaviour, so tests should lock in what already happens. createTask should return null when the provider is not a Dispatcher and a TaskRunner2 when it is. The variables should be copied onto the factory's processed list when there is one. A null list from getProcessed() should be skipped without error.